The manager account screen no longer builds against the current shared components. The common dialog classes, the invitee list bean, the invitation error-view helper and the contact-us helper have all changed their signatures, so this fragment's calls to them are now out of date. The screen needs to compile again and keep working as before. That covers the error views for unmapped and common invitation errors, the disable-invite confirmation, navigation to co-user removal, the invite-AoV popup and the failed-invite bottom dialog with its hotline action. Users should see no change.

The fragment uses several shared APIs, and they no longer match what it calls. Today, when invitation loading fails, it calls a free function setErrorView with either UnmappedInvitationUserManageErrorData or CommonInvitationErrorData and the fragment. It passes onBtnClickListener as a named argument to CommonActiveDialog.setBtnListener. It reads displayName and inviteeMobile from InviteeListBean as properties, and reaches the failed dialog's layout through contentView. It builds BottomWithAnimDialog with the named arguments style, firtShowAnim and dragDismiss. On the confirm button, it hands a possibly null hotline straight to contactUS.

Each of these is a mismatch with the current shape of the shared code, not a logic bug here. setErrorView is now an extension on the error data, so the call becomes the data object calling setErrorView(this). The listener parameter of setBtnListener is now named l, so the named argument has to follow it. A named argument is still worth keeping there, because the object literal is long and the name makes the call readable. The bean and the dialog now expose getDisplayName(), getInviteeMobile() and getContentView() as functions, not Kotlin properties, so every access needs explicit calls. Those accesses appear in both removal navigations, the invite-AoV log line, the popup text, the invite call and the four lookups in the failed dialog. The null handling around these values stays as it is. The ?: "" on the display name in the popup string stays, and so does the ?.let guard around viewModel.invite, since the getters probably still return nullable values.

contactUS now takes a non-null String. The hotline comes from HotLineStore.getLocalHotLine and may be null, so I pass hotLineNumber.orEmpty(). That changes one edge case: when no hotline has arrived yet, contactUS now gets an empty string where it used to get null. I need to check what contactUS does with an empty number, for example whether it opens a dialer with nothing filled in or shows a message. I could instead skip the call when the hotline is missing, but that would change behaviour, and the goal here is only to build against the new APIs. The description text formats the same captured value with String.format, so that path is unchanged.

The BottomWithAnimDialog constructor is the part I am least sure of. The theme maps directly to themeStyle = ThemeStyle.DARK. firtShowAnim matches anim most closely. dragDismiss has no obvious counterpart, and I am using showClose = true as the closest available option. I still need to check the dialog's current parameter list and defaults. The goal is for the failed dialog to open with the same animation and close the same way, and I want to confirm that showClose does not add a close control the design never had.

Other screens are being updated for the same API changes: the add-secondary-account fragment, invitation history and avatar preview. They use the same getContentView() calls and the renamed dialog and countly parameters. I want this fragment to follow the same pattern so the call sites stay consistent. Any other callers of these shared classes that are not part of this work still need a search. They would fail to compile in the same way.

For tests, the checks are at the edges of these calls. An unmapped error should still show the unmapped error view, and any other error should show the common one. The removal route should still receive the bean's display name and mobile under KEY_USER_NAME and KEY_INVITEE_MOBILE. Confirming the AoV invite should call viewModel.invite only when a mobile is present. Tapping confirm on the failed dialog with showConnectUs set should close the dialog and call contactUS, including the case where the hotline is null and an empty string is passed.